The GPS round screen misbehaves in several ways. Tapping a hole marker often shows the wrong hole's ball line, or nothing, because ball markers sit between the hole markers on the map. Tapping a hole whose shot has no landing point throws the next tap out of step, and the show/hide state carries over from the last visit. When no map is available, opening, resuming or pausing the screen can crash. The weather request URL is malformed, and a bad reply is silently ignored. Each tap should reach its own hole, and the screen should survive without a map.

Today the marker click listener works out the hole from the marker itself: it takes `marker.getId()`, drops the first character and parses the rest as an index into `lLatLng`. That only works if marker ids count up in step with hole slots. They probably count every marker added to the map, though, and ball markers are added between the hole markers. So after the first hole the parsed number drifts ahead of the real slot. The click then draws the wrong hole's line or fails the `id < mLatLngSize2` check. Parsing the library's id string is fragile anyway. I will keep my own list of hole marker ids in slot order, filled at the point where `mMap.addMarker` is called for a hole, and look the clicked id up with `indexOf`. A ball marker or any other marker gives -1, which the existing `id >= 0` check already rejects.

The toggle has two faults. `mViewMarker` flips on every valid hole click, even when the slot's landing point is 0,0, where nothing is drawn. After such a click, the next click on a real hole removes instead of drawing. I will flip it only when the slot has a landing point, meaning longitude or latitude is non-zero, which matches the existing off-course test. The field is also `static`, so the state outlives the activity, and a fresh visit can start in the "remove" phase. Making it an instance field fixes that. The other statics such as `mCourseName` I leave alone; this toggle is the one that causes a visible fault.

In `onCreate`, `setUpMapIfNeeded` may leave `mMap` null. In that case the record is not parsed, so the round name, course and date texts stay empty, and the date line calls `mDataStr.replace`, which probably fails on a null string. I will wrap the whole text-filling block in a check on `mMap`, so no screen text is written without a map. `mLocationSource` is probably only created once the map is set up, so `onResume` and `onPause` need null checks too. A check on `mMap` alone would not be enough, because the map can appear later, inside `setUpMapIfNeeded` during `onResume`.

The weather request builds its URL with a stray "8" after the latitude and with `&amp;` entities, apparently pasted from HTML. The server therefore gets a wrong latitude and mangled parameter names. The fix is plain `&` separators with nothing extra after the latitude.

In the same method, the reader is never closed. I will close it in a `finally` block. The `JSONException` catch is empty, so a bad reply just vanishes. Since the method already declares `IOException`, wrapping the exception in one keeps the signature. Callers will then see a bad reply as an I/O failure, so I still need to check that each caller handles `IOException` sensibly.

Tests should pin down several things. Clicking the nth hole marker must draw the nth landing point even when ball markers come in between. Clicking a ball marker must do nothing. Clicking a hole with no landing point must not change what the next click does. A new activity must always start in the "draw" phase. Starting, resuming and pausing with no map must not crash. The weather request URL must contain the unchanged latitude followed by `&lon=`, and malformed JSON must surface as an `IOException`.